The sale filter screen has two problems. First, tapping reset puts the order source field back to the "all" label, but the filter keeps whatever order source was chosen before, so the next search still narrows by the old source even though the screen says "all". Second, the keyboard-tracking layout callback on the activity's window is never taken off when the fragment's view goes away. It keeps running against a dead view and holds the fragment in memory. Reset should really select "all", and the callback should stop with the view.

In reset(), et_order_source gets NameLookup.getLangValue("all"), but nothing touches filter's order source id or name. The existing comment says sure() clears the ids of fields left empty. Order source is not empty after reset, though, because it holds the "all" label, so the old order_source_id probably survives into the query. I'll set the id to "-2" and the name to allLabel right in reset(). I'm inferring that "-2" is the "all" sentinel the order source picker uses, and I should confirm that where the picker writes the filter. I'll also confirm that allLabel is the same string that getLangValue("all") returns. I'm leaving the other fields alone, because sure() already handles the empty ones.

For the listener, the setup code adds an anonymous OnGlobalLayoutListener to decorView's ViewTreeObserver. It fires on every layout pass to recompute keyboardHeight and call positionPopup() when the popup is open. The decor view belongs to the activity, so the listener outlives the fragment's view. Each time the view is recreated, another listener stacks up. Each one captures the fragment and touches views that no longer exist. I'll keep the listener in a field, layoutListener, and remove it in onDestroyView() before calling super, guarding against null for decorView and the listener.

I'm doing the removal in onDestroyView() rather than onDestroy() because the listener belongs to the view's lifetime. Removing it there also handles back-stack view recreation. Tests should check that after reset and sure(), the filter carries "-2" as the order source id. They should also check that recreating the view several times leaves at most one active listener, and that a layout pass after destroy does not call positionPopup().